Tests that start the app through the shared test helper give the phone no defined external storage. Anything written to the SD card, such as osmdroid's tile cache, has no stable, isolated place to go, and files can leak from one test into the next. Each test should start with an empty SD card, while the card's location stays fixed for the whole JVM, as it does on a real phone.

Today `TestApp.start()` starts the `ContentServer` once per JVM, sets the `mirorix.server` property and calls `reset()` to clear the app's singletons. It never sets up external storage, so the app sees whatever Robolectric's `Environment` reports by default, and files written there are probably never cleaned up between tests. I want a real temporary directory that `ShadowEnvironment.setExternalStorageDirectory` points at. The catch is osmdroid: it probably keeps its base folder, which lives under the SD card, in a constant set when its classes first load. A fresh temp directory per test would therefore leave osmdroid writing to the first test's path. So I create the directory once, next to the server in the `server == null` branch, and on every `start()` I empty it instead of replacing it.

To empty it I walk the tree and delete in reverse sorted order, so children go before their parents, and I skip the root itself so the path stays valid. The walk's stream needs closing, hence try-with-resources. Deletion uses `File.delete()`, which fails quietly; for a temp folder that is acceptable. I set the shadow's directory on every call, since Robolectric probably resets shadow state between tests. The javadoc needs updating to explain that the folder is fixed for the JVM. A test should check that a file written in one test is gone in the next, and that the storage path is the same across tests.